The login screen builds its request URLs from full server addresses written straight into the code: the timestamp fetch, the SMS verification code request, the login post and the "contact us" lookup. Other screens and models do the same, and they do not agree; for instance, registration asks for the timestamp and verification code under a different path prefix than login does. Pointing the app at another server, or fixing one endpoint, means editing many files by hand and risks missing one. Each endpoint should be defined once and shared by every screen that calls it.

Today `LoginTwoActivity` passes literal URLs to `mode.sendGet` and `mode.sendPost`. These cover request code 10 for the system timestamp, 11 for the message code (sent once 10 returns, with account, secret and type "login"), 12 for the login post with account and msgCode, and 14 for the "ContactUs" code lookup. The same host is copied into `RegActivity`, `WebInfoActivity`, `PersonalModel`, `ConfirmOrderActivity` and probably more. Registration uses a different path segment than login for the timestamp and message code, so the copies have already drifted apart.

The project already keeps shared values under `com.quadevan.hotel.info`, since `Constants` lives there. So I'll reference endpoint constants from `InterfaceData` in that package rather than add a base-URL field to `UserMode`, which would still leave every path duplicated. Login will use `GET_TIME`, `GET_VERIFCODE`, `DO_LOGIN` and `GET_SYSTEM_CODE`. Registration must share the same `GET_TIME` and `GET_VERIFCODE`, so I need to check which prefix the server really serves. `GET_SYSTEM_CODE` is also used by `WebInfoActivity` and `PersonalModel`, so its value has to suit all of those callers.

Only the URL argument changes at each call site. Request codes, parameter maps and the GET/POST choice stay exactly as they are, and the callbacks keyed on 10, 11, 12 and 14 are untouched. A test should check that each request goes to the intended endpoint with the same parameters as before. It should also check that login and registration now hit the same timestamp and verification-code endpoints, and that no literal host remains in the call sites I convert.